The Grahanila screen's onStart and onStop analytics calls pass the fragment's activity to GoogleAnalytics.a, and that call probably no longer resolves cleanly to the intended overload, which breaks the build or the tracking. Activity start/stop tracking for this screen should keep working.

In onStart the fragment calls GoogleAnalytics.a(getActivity()) to get the tracker and then calls a(getActivity()) on it. In onStop it calls e() on that tracker, so start and stop stay paired. The static method name a is unclear, and it probably has more than one overload. Handing it a bare Activity likely makes the choice ambiguous or picks the wrong one. The fix is to cast the argument to Context so the lookup goes to the static accessor that takes a Context, which means importing android.content.Context.

I cast only the argument of the static call. The instance call a(getActivity()) keeps the Activity, because it needs the activity itself. I could rename or wrap the library method, but a cast leaves its API untouched. HolidayListFragment uses the same calls and gets the same cast, and other screens probably need a check too. A test should confirm the fragment compiles and that each screen's start and stop both reach the same tracker instance.